The schedule dialog passes bare integer literals to Android APIs where named framework constants exist. The toast shown after a profile is scheduled gets a raw 1 for its duration. Assign_Profile gets a raw 4 as the flag on every setStreamVolume call. Its doc comment has to explain that 4 means FLAG_PLAY_SOUND. The rest of the app is being moved off magic numbers for SDK levels, screen sizes and service names. This dialog should read the same way, so anyone looking at the calls can see their intent directly. Behaviour must stay exactly as it is now.

In the schedule confirmation handler, the dialog first removes any pending delayPopup callback and reposts it for 3000 ms. It then shows a toast saying the profile is scheduled for circularSeekbar.Hour and Min hours later, passes the literal 1 as the duration, and dismisses itself. Assign_Profile reads six stored volumes from the default SharedPreferences using the Settings_Parameter keys, falling back to 0 when a key is missing. It pushes them to the ring, notification, music, alarm, system and voice-call streams, each with the flag 4. It then sets the default ringtone and notification URIs and handles vibration.

The problem is readability, not correctness. A reader has to know that 1 is Toast.LENGTH_LONG and 4 is AudioManager.FLAG_PLAY_SOUND. The Javadoc on Assign_Profile tries to cover this with "flag 4 (FLAG_PLAY_SOUND)", which is a sign the literal is in the wrong place. Lint also usually flags a raw int passed to the Toast duration parameter. Other places in the project are getting the same cleanup. The API-level comparison against 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, ScreenSize cases 1 to 4 become the Configuration.SCREENLAYOUT_SIZE_* constants, and getActivity().AUDIO_SERVICE becomes Context.AUDIO_SERVICE. This dialog should follow the same pattern.

I'll swap each literal for the framework constant that has the same value. That is Toast.LENGTH_LONG for the toast and AudioManager.FLAG_PLAY_SOUND for all six setStreamVolume calls. I considered a local constant or a small helper that loops over stream/key pairs, but either would add a name of our own for something the SDK already names. The loop would also reshape Assign_Profile beyond what this cleanup needs. Keeping the six calls in the same order with the same keys keeps the change purely textual. The Javadoc should then just say FLAG_PLAY_SOUND, with the number dropped, since the code now carries the meaning.

Because both constants equal the literals they replace, the compiled behaviour is identical. The same volumes are set, the same sound is played, the same toast length is used, and the zero default for missing keys is unchanged. I'm not touching the 3000 ms postDelayed, the message text, the ringtone URI parsing with its empty-string default, or the vibration branch. Toast and AudioManager should already be imported here, since Toast.makeText and AudioManager.STREAM_* are in use, so no import change is probably needed. I'll confirm that when compiling.

There is little here for a test to catch besides regressions. A useful check would assert that Assign_Profile still sets each of the six streams to its stored value, or 0 when the key is absent, with FLAG_PLAY_SOUND. It should also confirm that scheduling still shows a long toast and dismisses the dialog. Beyond that, a clean compile and lint run should confirm the magic-number warnings are gone for this dialog.